QR code generation in QrCodeUtils relies on the error-correction level and writer from unclearly named packages (b5, a5) instead of the zxing library itself. The utility should build against zxing directly, so QR codes still encode reliably wherever that library is available.

Right now the encode path builds a hint table with a UTF-8 character set, error correction level H and a margin of 0. It then calls encode on a QRCodeWriter to get a BitMatrix of codeWidth by codeHeight. The writer and the ErrorCorrectionLevel constant come from a5 and b5. Those names are unclear, and they tie the method to whatever happens to sit at those paths. The surrounding types (EncodeHintType, BarcodeFormat, BitMatrix) already read as zxing types, so the two odd references are the parts likely to break.

I'll point both references at com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.qrcode.QRCodeWriter, written fully qualified. That keeps the fix local and avoids clashing with any other import named the same, rather than reworking the import block. The hint values and the pixel loop stay as they are. Other files probably need the same cleanup and a dependency on zxing's core, which I still need to check. A test should encode a known string at a fixed size, assert the bitmap matches the requested size with no quiet zone, and assert it decodes back to the input.